The second Amazon delivery request in the delivery repository no longer lines up with the Amazon request parameter type, so the build breaks. That request should again build and send a body carrying the placement, the Amazon bid values, dc, and a flag marking that an ad is present.

Today `requestAmazon2nd` builds an `AmazonRequestParam` with named arguments `placementID`, `preferFraudReason = true`, `amznB`, `amznH` and `amznSlots`, then calls `toJson()`. The parameter type probably now declares `placementId`, `hasAd`, `amzn_b`, `amzn_h` and `amznslots`. Because the arguments are passed by name, every renamed parameter breaks this call. I still need to check that type to confirm the exact names.

I plan to rename only the arguments at the call site and leave the values as they are. The Amazon values still come from `amazonParams.amzn_b`, `amzn_h` and `amznslots`, and the flag stays hard-coded to true. `transactionID`, `deliverySetID`, `dc` and the device fields stay unchanged. I could switch to positional arguments, but that would hide any reordering of the constructor, so named arguments stay. The KDoc on the method still names the old flag and needs to say `hasAd` instead. Any other callers of `AmazonRequestParam` probably need the same renames.

A test should build the request through `requestAmazon2nd` and check the JSON from `toJson`. The flag key should be true, the placement id should come through, and the three Amazon values should match the input under whatever keys the type now emits.